The constructor and the setSetID method of IUNLocationSetProxy use placeholder parameter names (paramObject, paramInt), as do other proxy classes. These names hide what callers pass. We want descriptive names, such as obj and setID, so the proxies are easier to read and maintain. Behaviour must not change.

Right now the constructor takes paramObject and hands it to super together with the interface ID. setSetID takes paramInt, boxes it into an Integer and calls vtblInvoke("setSetID", 4, ...) with the value followed by a one-element holder array. The comment in setSetID already talks about "setID" as the descriptor entry. So the parameter name is the only thing out of step. I'll rename paramObject to obj and paramInt to setID. This matches the other proxies I'm touching, where constructors take obj and ints are named after what they mean (index, hDC, fieldPosition).

This is a pure rename. The IID string, the vtbl slot 4, the argument order and the holder array all stay as they are, and the comment needs no edit. Java parameter names aren't part of the binary signature, so callers don't change. The tests that matter are regression checks: setSetID should still send the same boxed value in the same position, and the constructor should still bind with the same ID.